The account input widget with the drop-down list of saved accounts has become hard to read and raises needless warnings. The tag constant for the expand button has a misspelled name. The field that holds the list container is named as if it were a ListView, but it is a LinearLayout that wraps the real ListView. A layout-params object is built and never used. Every dp-to-pixel conversion also carries a cast the compiler flags as redundant. Please tidy this up with no change in behaviour, and tidy the same casts in the settings dialog.

The widget builds its UI in code. A row holds an account icon, an EditText and a drop-down Button. The Button is tagged with a constant and routes clicks through onClick, which switches on that tag. An OnPreDrawListener lazily creates a PopupWindow the width of mLin_edit, and its content is a LinearLayout holding the account ListView, mList. Sizes, margins and text sizes all go through DensityUtil.dip2px, and each call is wrapped in an (int) cast.

There are four problems, all about naming and noise rather than behaviour. The constant TAG_DWON is a typo. The field mListView is a LinearLayout, yet mList is the actual ListView, so anyone reading the code can easily confuse the container with the list. Next to the container's creation, a RelativeLayout.LayoutParams called mListView_Params is built and never passed anywhere; mList is added with mList_Params instead. The (int) casts around dip2px are flagged as unnecessary, which probably means dip2px already returns an int. Some call sites pass float literals such as 8f, and those casts are flagged the same way, so the return type is the deciding factor.

I'll rename the constant to TAG_DOWN, both where it is declared and in the setTag and case sites. I'll rename the container to mListLayout at its declaration, its creation, the addView call and the PopupWindow constructor. I'll delete the unused params object rather than wire it in, because it is a RelativeLayout.LayoutParams and the container is a LinearLayout's child content for a PopupWindow. Attaching it would change layout and would not match the parent type. Its values, MATCH_PARENT by WRAP_CONTENT, are also not what the popup uses; the popup sets its own width and wraps its height. I'm choosing plain removal over a @SuppressWarnings annotation or a local constant, because the cast carries no meaning.

There are a few edge cases to check. The setTextSize calls with COMPLEX_UNIT_PX take a float, so an int from dip2px still widens without a cast and the value is the same. If dip2px actually returned a float, dropping the cast would fail to compile at the LayoutParams constructors and margin assignments, so I'll confirm its signature first. The switch in onClick needs a compile-time constant in the case label; TAG_DOWN stays a private static final int, so the case still compiles, and the tag is still read back through the (Integer) cast on v.getTag(). After removing the params object, I need to check whether RelativeLayout is still used elsewhere in this class, or the import becomes dead.

The same redundant casts appear in the settings dialog, in every LayoutParams built from dip2px with DIALOG_WIDTH, DIALOG_HEIGHT, LAYOUT_WIDTH and fixed values. I'll strip them there too so the project stays consistent. Other classes that call dip2px probably have the same pattern, and a project-wide search is worth doing. The renamed private members can't be referenced outside this class, so the renames should be local.

Nothing observable should change, so verification centres on equivalence. The project must compile cleanly. Clicking the drop-down button should still hit the TAG_DOWN branch and do nothing when mData is empty. The popup should still appear at the edit row's width with the account list inside. Text and icon sizes should match what they were before at a given density. A simple UI test that opens the list and picks an account would pin this behaviour down.